The cloud purchase-state call still hands results back through a home-grown async result/emitter type, while the billing layer around it has moved to RxJava Singles. Callers of getPurchaseState want a typed Single they can compose with the rest of the billing pipeline, not a separate callback mechanism.

CloudCallListener is the shared success/failure listener for both the Firebase sign-in task and the callable task. Code 0 routes failures to the sign-in path, and it pushes outcomes into its target, which is currently a ResultEmitter. CloudFunctionsClient builds that chain through executeCallableCloudFunction. That method returns an AsyncResult made by DeferredCall, and ContinuationAdapter already implements SingleOnSubscribe. So the emitter handed down the chain is the odd one out. I'm switching the target field and the constructor parameter to RxJava's SingleEmitter so the whole chain speaks one type. The alternative would be wrapping the old emitter in an adapter, but that would only add another layer.

The listener's logic stays as it is; only the emitter type changes. The same swap has to go through runSignInAndCall, onSignedIn, reportFailure and the other static helpers in CloudFunctionsClient. What the listener actually calls on the emitter in its overrides probably needs a look to make sure it matches SingleEmitter's method names. A test should pin down that a successful callable emits the mapped CloudPurchaseResult through the Single. It should also check that a sign-in or call failure comes through the failure mapper as a result on the success channel, not as an error, since getPurchaseState's comment says both outcomes arrive as results.